The date picker popup silently swallows misuse. Calling `showPopWin` with a null context does nothing, and pressing confirm with no listener just closes the popup. Integration mistakes stay hidden and look like "the picker doesn't work." The pickers should treat a valid activity context and a registered listener as required, and fail right away when that contract is broken. The same applies to the province picker and the wheel view.

Right now `showPopWin(Context)` returns early when the context is null. In `onClick`, the confirm branch only reads `yearLoopView`, `monthLoopView` and `dayLoopView` and calls `onDatePickCompleted` when `mListener` is non-null. The popup is dismissed either way. So a caller that forgets to register a listener gets a popup that closes and reports nothing. I'm dropping both guards so these cases fail loudly. A null context then fails on `getWindow()` after the cast to `Activity`. A missing listener fails on the callback before `dismiss()` runs. I prefer this to logging or returning a default, because this is a caller bug and not a runtime condition the widget should absorb.

The date computation itself stays as it is. `dayPos` is still clamped with `Math.min(..., getMaxDay() - 1)`, and the text is still formatted `%d-%02d-%02d` under `Locale.CHINA`. The same tightening goes into `ProvincePickPopWin`, `LoopView` and `ProvinceModel`. That means no null-id filtering, no empty-list fallbacks, `setArrayList` taking the list as given, and `getText` returning `name` directly. I still need to check that every caller sets a listener and passes an `Activity`.

Tests should cover three things. `showPopWin(null)` should throw. Confirming without a listener should throw. Confirming with a listener should deliver the clamped day and the correctly formatted date string.